The test helper that plays a whack-a-mole round until a mole is up quietly accepts a call with no mole kind and then returns whatever mole happens to surface. Tests should have to say which kind of mole they are waiting for, so the target is always explicit and tests stay deterministic.

Right now `raisedHole` takes an optional `kind` that defaults to null. With null, the filter matches any hole that is up and not whacked, whatever its kind. A test that leaves the argument out gets the first mole to come up. If the game mixes kinds, that test may whack something it never meant to, and whether it passes can depend on which kind surfaces first. The loop itself is sound: it checks the holes, starts a new round whenever `status` is not `PLAYING`, and advances 50 ms each pass, up to 20,000 times.

I am making `kind` a required, non-null `MoleKind` and dropping the null branch from the predicate, so the filter checks `it.kind == kind` directly. The doc comment changes to match. The loop, the `isUp && !isWhacked` check and the round restarts stay as they are. I still need to find callers that rely on the default and give each one an explicit kind. Those call sites will no longer compile until I do, which is the point, because it catches them. A test should pin down that the returned index belongs to an unwhacked mole of exactly the requested kind.